The student "Mine" screen loads the customer's profile and notices with parameters named accountPhone, plamfromId and state. These names don't match what the backend request now expects: a bn value, an api (the interface name) and a numeric customerId. This presenter needs to send those three values, in that order, so both calls reach the right endpoint for the right customer.

Right now StudentMineNewPresenter's appGetCustomerInfo and appGetNoticeByCustomerId take (accountPhone, plamfromId, state) and pass them positionally to Api.getInstance().service. The service signatures are being reshaped across the project to a common (bn, api, ...) form, with the id-like value as an int right after api. The contract for this screen is being changed to declare (bn, api, customerId), and sibling presenters like StudentMinePresenter and StudentMyMessagePresenter are moving to the same form. So this file only needs renamed parameters and the new forwarding order. The types stay String, String, int, which means the compiler won't flag a caller that still passes the old values. Callers in the fragment or activity need checking so that the third argument really is the customer id, not a leftover state flag. Nothing in the RxJava chain or the MyConsumer handling changes.

I'm keeping both methods as straight pass-throughs rather than having the presenter compute bn or api. The other presenters take them from the caller, and doing the same keeps this one consistent. A test should mock the service and check that each method forwards bn, api and customerId unchanged and in order.